The response handlers that URL-decode a server body and then parse it as JSON name that decoded string inconsistently. It is `decoded` here and `data` in some other screens, and `data` also collides with the JSON key "data" they extract. Use one clear name everywhere so the shared pattern reads the same in each handler.

In the order query success callback, the body `t` first has stray '%' signs escaped to "%25" and is then URL-decoded. The result goes to `gson.fromJson` for `BackRespondBean`. If the code is "0000", the same string is parsed again into a `JSONObject`, and the "data" field is mapped to `RespOrderQueyBean`. The local is called `decoded`. That says what was done to the string but not what it holds. Sibling handlers use `data`, which reads confusingly next to `jsonObject.getString("data")`.

I'm renaming the local to `json` here, in the order number, update service, service and inviting list handlers. It is a pure rename of a method-local variable, so behaviour is unchanged. A null code still throws into the catch that shows the network message. I'm deliberately not extracting a shared decode-and-parse helper. That would touch error handling in each screen, and this is only meant to make the names consistent. Existing behaviour tests for these callbacks should pass unchanged; compilation is the main check.